Pressing a named text on a phone screen test helper often misfires when the screen is still moving. After a page transition, a tab or pager switch, or an animated list scroll, the press lands where the node was a moment ago, or a press on a list that is still scrolling only stops the scroll. Presses should wait until the screen has settled, as a real user would, but without hanging on screens that animate forever.

Today `press` (when there is no `inner` top) fetches all semantics nodes and the root layout infos right away, picks the best match and presses it. If the screen was just navigated, or a tab or pager changed, the nodes it reads may be mid-animation, so the computed press point is stale. The scroll-into-view step is similar: it invokes `ScrollBy`, then sleeps 100 ms and calls `catchUp()` three times, a fixed guess that may not cover an animated scroll. A press arriving while a list still flings is consumed as a stop, not a click.

What I want is a wait on the real signal: whether any Compose recomposer still has work. `Recomposer.runningRecomposers` exposes the live recomposers, and `hasPendingWork` stays true while anything awaits a frame. So I add a small helper that loops: sleep one frame's worth (16 ms), `catchUp()`, and repeat while any recomposer has pending work. It has to be capped, since some screens run endless animations; a second is enough for transitions without making such screens slow. It runs at least once through the do-while, so even an idle screen gets one catch-up.

I call it at the start of `press`, before reading nodes, and at the end of the scroll-into-view path after the existing three short waits, so the node positions read next come from a settled layout. The `inner` branch bypasses Compose and stays as is. A test should pin down that a press right after navigation hits the new page's node, that a press after scrolling a list into view clicks rather than just stopping it, and that an endlessly animating screen still returns in about a second.